The dashboard tile ids are written as bare string literals such as "30500", "30537", "30600" and "30601". The same values are repeated wherever tiles are built, taps are routed, permissions are checked and activity is logged. A tile opens a screen only when its id text exactly matches the tap handler's value, so one mistyped copy silently breaks navigation. Each permission id should be defined once and referred to by a meaningful name everywhere it is used.

In this adapter's click handler, a switch on list.get(position).getItem_id() compares strings and pushes the matching fragment with pushFragmentDontIgnoreCurrent(..., 3). An id with no matching case does nothing on tap. MainDashboardFragment builds the tiles with separate copies of the same literals. Nothing ties the two sets of values together, so an edit in one place and not the other leaves a dead tile. To fix that, I am moving the consolidated EIS, EIS summary, MIS and MIS summary ids into named constants in the Utils Constants class and importing it here.

Java only accepts compile-time constants as case labels, so these must be static final String fields with literal initialisers. I am doing it this way instead of switching on an enum or on numbers because getItem_id() returns a String, and string ids are already used across the app. For now I leave the other cases such as "30604" and "30409" as literals. Named constants also need to replace the literals in the tile list, the alert adapter, the homework, assignment and task logging, and the student profile check. A test should confirm that each tile built in MainDashboardFragment still reaches its case, and that each constant keeps the exact value of the literal it replaces.